Several comments in the reminders tests refer to internal planning labels such as "Job 21" and "Job 22". Those labels mean nothing to someone reading the tests now. The comments should describe the behaviour each test checks on its own terms, with no reference to the labels.

Three comments in RemindersTest open with a work-item tag. One precedes dailyAlarmAsksToRecordToday, one precedes setUpReminderGoesToRegisteredUsersWithRemindersOn, and one precedes bootSetsTheAlarmsThatWereOnAgain. Each tag points readers at a plan they probably don't have, while the rest of the comment already states the rule under test: the set-up alarm fires and the service asks to record today; who gets the set-up reminder and who doesn't; and the boot broadcast re-arming alarms that were on. I'll drop the tag and keep each sentence, capitalising its new first word. In the second case "Job 21's rules" becomes simply "Rules".

I'm not rewording the descriptions or moving them into test names. They are accurate and the method names are already descriptive, so a minimal edit keeps the meaning intact. Code and assertions stay untouched, so no test behaviour changes. Similar tags probably appear in other files and may need the same cleanup; a search for "Job " would confirm that.